In the city list screen, a local variable has the same name as the DbManager class, and the Chinese-input pattern is called p_str_phone although it has nothing to do with phones. This makes the code misleading to read. The names should reflect what they hold, with behaviour unchanged.

Right now the list setup declares a local called DbManager of type DbManager, then calls openDateBase and closeDatabase on it. The next line reads DbManager.DB_PATH. With the local in scope, that expression binds to the variable and reaches the static field through an instance, which works but hides that DB_PATH is static. I rename the local to dbManager. The DB_PATH line then refers to the class directly, and the path it builds does not change. The search method compiles a pattern for the range U+4E00 to U+9FA5 into p_str_phone. The name looks like a leftover from phone validation, so I call it chinesePattern, which matches the comment above it.

Both renames stay inside their methods, so nothing outside the method should refer to them. A quick check should confirm that the city list still loads hot cities, that an all-Chinese query searches by name, and that mixed or empty input still uses the pinyin query.